Network calls across the app pass bare integers such as 2, 3, 4 or 100 as the request-type key, and each endpoint reuses the same numbers for different operations. Readers can't tell which operation a call or a response check means. Every call site should name its request type instead.

Right now CallHistoryFragment calls NetworkOperationService.getNetworkHandler against "/api/marketingAPI" with the literal 3 as the apiKey. The same number means something else elsewhere. The config call for sending an OTP also passes 3. "/api/leaveAPI" uses 2 for leave history and 4 for leave applications. "/api/libraryAPI" uses 4 for book copies. The key comes back to the listener, so a listener comparing apiKey against a raw number has to stay in step with the request by hand. The library copies adapter already does this.

I'll add an import of NetworkConfig and pass NetworkConfig.GET_CALL_HISTORY in place of 3. I'm using named constants in one shared object rather than per-endpoint enums because the parameter is still an Int. That way every caller and listener stays source-compatible. The catch is that GET_CALL_HISTORY must still equal 3, or the server receives a different request type. A check that each constant keeps its old value is worth having. If this fragment's onTaskCompleted compares the key against 3, it probably needs the same swap, and that still needs a look.